HomeActivity keeps its own copies of the two request codes (112 and 111) that tell it which eCV amount screen to open after the terms screen, accepted from a purchase link, returns. The purchase hub, BuyECapitaVoucherActivity, holds the same two numbers privately for the same purpose. If either copy is changed, the link flow and the hub flow drift apart without any warning. Both places should take these codes from one definition, so the link flow and the hub always agree on which code means self-use and which means gifting.

Today, when a link asks HomeActivity to buy an eCapitaVoucher, it saves the buy mode ("FOR_OTHER" or "SELF_USE") under KEY_SELECT_BUY_MODE. If VoucherBalanceUtils.shouldShowTermsAndConditions returns false, it starts TermsAndConditionsCapitaVoucherActivity for a result, passing show_join_term_and_condition. The request code is 111 for gifting and 112 for self-use, taken from two private constants declared at the top of HomeActivity. In onActivityResult, a RESULT_OK with either code opens GiftingECVInputAmountActivity for 111 and ECapitaVoucherAmountActivity otherwise. Without the terms step, it starts the right amount screen at once.

BuyECapitaVoucherActivity declares the same two constants, private, with the same values and the same job: choosing the amount screen that follows the terms. HomeActivity's own comment calls them "the purchase hub's request codes", so the duplication is on purpose but nothing ties the two copies together. The values matter only inside each activity's onActivityResult. Still, the two flows are meant to behave the same, and two sets of numbers that must match is a trap for whoever edits one of them next.

I want one definition. The hub owns the purchase flow, so the constants belong there. I plan to make its two fields public static final and have HomeActivity refer to them by the class name, which means adding an import for BuyECapitaVoucherActivity. I also want to delete HomeActivity's private copies and their comment.

I could instead move the codes into a shared constants holder or a utility such as VoucherBalanceUtils. That would add a new place for two values that only these two screens use. Widening the hub's existing fields is smaller, and it keeps them next to the onActivityResult that first defined what they mean. I'll update the hub's Javadoc to say that HomeActivity uses them too for the eCV purchase links, so anyone changing them knows about the second user.

The values stay 112 and 111, so nothing changes at runtime. The condition in HomeActivity.onActivityResult keeps the same shape, testing RESULT_OK and either code and choosing gifting only for the FOR_OTHER code. One thing still needs a look: HomeActivity hosts fragments, and some other request code in it could collide with 111 or 112. That was already true before, because the numbers are not changing. Referencing a public static final int from another class compiles to the constant value, so no runtime coupling is added.

A test should pin down that from HomeActivity, with the terms flow active, a gift link starts the terms screen with the FOR_OTHER code. An accepted result with that code should open GiftingECVInputAmountActivity, and the SELF_USE code should open ECapitaVoucherAmountActivity. A result that is not RESULT_OK should open nothing. The same mapping should hold in BuyECapitaVoucherActivity, so that both flows provably use the same codes.